The API client carries misleading aliases. Calls named `register`, `activateKey` and `uploadLog` actually perform account login, account registration and sending the registration email code. `login` is overloaded to mean either account login or Google login. This makes call sites lie about what they do and invites mistakes. Every caller should use one honestly named entry point per operation, and the misleading aliases should be gone.

In this extensions file, `login` has two overloads. One forwards to `accountLogin` and the other forwards to `googleLoginCoroutine`. There is also a 5-argument `register` that forwards to `accountLogin`, with a doc comment admitting that it "shows the login result". Inside `VpnApiClient` there are more wrappers. `uploadLog` and `sendEmailCode` both call `sendEmailCodeCoroutine`. `register` and `activateKey` both call `registerAccount`. There are also thin `requestPasswordReset`, `forgotPassword` and `changePassword` forwarders. Callers like `loginAttempt` call `register` to log in, which is exactly the confusion. I'll make `accountLogin` and `googleLogin` extensions on `VpnApiClient` themselves, so callers write `VpnApiClient.accountLogin` or `VpnApiClient.googleLogin` directly. Then I can drop the aliases here instead of renaming them, and keep only `fetchStatus`, `checkHealth` and the traffic helpers. The header comment should cite `accountLogin` as the example in place of `register`.

Other files need updates too. LoginActivity, the forgot-password helpers, the register continuation and `loginAttempt` must call the real functions. The registration email-code path will probably go through a new `sendRegisterEmailCode`. The tests in ProfileFragmentTest need the new names as well. A 7-argument `VpnApiClient.register` overload would no longer exist, but `bindDevice` still calls a 3-argument `register`, and I need to check that it still resolves. Tests should pin down that sign-up via `registerAccount` followed by `accountLogin` with the changed password still succeeds.